The shared study API is being renamed: the study base class, the series property type and the default line colour constant all get new names. Every study property class has to move over together; the Cog, Dma, Dmi and Rwi property classes already do. The Chaikin Oscillator property class still uses the old names, so it would fall out of step with the shared API and its siblings. It should move to the new names and keep what it describes: the same four inputs in order, and the same single solid-line output.

Today CoProperty extends StudyProperties and builds two lists typed as OutputSeriesProperty. The input list has room for 4 entries. It reuses the chart's own series properties, taken from ChartProperty.getInstance().getOutputSeriesProperty in the order highs, lows, closes, volumes. The output list holds one OutputSeriesProperty at index 0, with STUDY_CODE, OUTPUT_SERIES_MAIN, Color2.STUDY_LINE, DRAW_LINE and STYLE_SOLID. None of that behaviour needs to change. Only the names it depends on are changing, in the shared package and in its sibling classes.

I will switch the superclass to StudyProperty and the element type of both lists to InputSeriesProperty. Using InputSeriesProperty for the output list reads oddly. I could try to keep a separate output type, but the Cog, Dma, Dmi and Rwi classes all use the one type for both lists, so I follow them rather than diverge. Two points still need a look. First, ChartProperty.getOutputSeriesProperty must return something assignable to InputSeriesProperty, or the input list won't compile. Second, the StudyProperty constructor and any accessors this class feeds must accept the new list types.

The colour moves from STUDY_LINE to DEFAULT_LINE, the same constant Dmi now uses where it used STANDARD. I should check that DEFAULT_LINE resolves to the colour users already see, so the oscillator line doesn't change appearance. A test on the singleton should check three things. There are four inputs in the order highs, lows, closes, volumes. There is exactly one output at index 0 with code main, drawn as a solid line. Its colour equals Color2.DEFAULT_LINE.